When a track comes back with an empty artists list, the app does not cope. The search, history, top tracks, recommended tracks and playlist detail rows, and the features screen, all read the first artist without checking that one exists. An empty list should leave the artist text blank and still show the track name and album as usual. This matters because the API can return tracks with no artists. Every screen that lists tracks or shows a single track's features needs to handle that.

Every track row binding, and the features screen binding, reads the first artist through track.artists.get(0). The generated code guards only against null. In the search, recommended and playlist detail rows a null list gives a null artist, but a non-null empty list goes straight to get(0). History and top tracks wrap the call in a null check, which does nothing for an empty list. The features binding carries a comment saying only a null list is skipped and that get(0) needs at least one artist. So a JSON response with "artists":[] probably throws an index-out-of-bounds error while binding.

I don't want to add a separate emptiness guard to each layout expression, or to normalize the model. Using the binding's bounds-safe list lookup (getFromList) handles null and empty the same way, and the downstream .name read already tolerates a null artist. That is the smallest change that covers all six bindings consistently. The features comment gets rewritten to say that a null or empty list leaves the first artist null.

The test should parse a track with an empty artists array through Gson, since that is how real responses arrive. It inflates each of the five row layouts, sets BR.track, executes pending bindings, and asserts that trackOwner is empty. It then navigates from search to features with that track and waits until the features values load. Last, it checks that song name and album still show while the artist name is blank, so the fix doesn't blank the neighbouring fields.